The activities that scan and clean content (empty folders, albums, SMS lists) each import the same helpers from different, inconsistent packages. The cache is `utils.CacheUtil` in one place and `util.CacheStore` in another, the debounce click comes from `utils` or `common`, and interstitial ad loading is a loose top-level function. The screens should all use the one consolidated set of helpers for caching, click handling and ad loading. Some of their internal state and scan routines also need to be reachable from outside the class, mainly so tests can read and drive them.

Right now the empty-folder scan screen calls a top-level `loadInterstitialAd(this)` from `ad` in `initView`. It imports `setDebounceClick` from `utils`, and when the user confirms it writes the selected paths as JSON under the "empty_folder" key through `CacheUtil.put`. After that it starts `RootCleanActivity` with the selected count and finishes. The sibling SMS activities pull the same kinds of helpers from yet other packages, so the project has no single source for them. I am moving this file onto `cache.CacheStore`, `click.setDebounceClick` and `ad.core.AdLoaders.loadInterstitialAd`. I am doing that rather than keeping thin wrappers in the old packages, because the other activities are being pointed at those same names and a second path would only drift again.

The "empty_folder" key and the JSON payload have to stay exactly as they are. `RootCleanActivity` or whatever reads the cache probably depends on that key, so I'm only swapping the store class, not the format. I still need to check that `CacheStore.put` accepts the same string-value call that `CacheUtil.put` did. I also need to confirm that `AdLoaders.loadInterstitialAd` takes an activity argument the way the old function did.

I'm also dropping `private` from `storagePath` and from the suspend `scanForEmptyFolders`. That lets a test point the scan at a temporary directory tree. A test should cover a few cases: a plain file passed in returns immediately without scanning, nested empty directories get picked up, and confirming stores the "empty_folder" entry with the selected paths.